The particle trail filters, including the trail-fade effect, still depend on a shader helper from a separate media-utilities package and on an old point-math helper. The entry points also use names that no longer match the particle base class. The filters should build their GL programs and do their distance math through the library's own GPU and geometry utilities. Spawning and rendering behaviour must stay exactly as it is today.

Today `TrailFadeFilter.onDrag` takes the current and end coordinates and computes the delta between them. It spawns a point through `addPoint(x, y, now_world_time)` when any of these holds: the delta is zero, the delta is exactly (100,100), or the squared distance from the last spawn is strictly greater than 0.04. After a spawn it records `lastX`/`lastY`. Its shader program comes from `ShaderUtils.createProgram`. The other particle filters follow the same pattern, and the per-sample entry point is declared on `ParticleEffect`. That means the base class and every subclass have to move together, or the `@Override` annotations stop compiling. The sibling effects (dot, wave, wave-path, random-spread, grid-sprite) need the same treatment. `WavePathFilter` also overrides the per-vertex hook and uses the rotate helper.

I'm swapping helpers rather than inlining the math, so that the shared geometry utility stays the single source for distance and rotation. I still need to confirm two things. First, the new `squaredDistance` computes the same value, so the 0.04 threshold keeps meaning a length of 0.2. Second, the GL loader returns a program handle with the same failure convention the callers expect. A test should pin down the spawn rule. A zero delta always emits. A move of exactly 0.2 does not emit, because the comparison is strict. `lastX`/`lastY` only change when a point is emitted.